The update-version dialog binding looks up its nine child views through literal integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the IDs can shift, and the binding could then resolve the wrong views or none at all. The lookups should follow the layout's real view IDs automatically, so they stay correct through later resource changes.

Right now the static block in DialogToVersionBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131230946 and 2131231200. Each one maps to a slot from 1 to 9, and slot 0 is the root. The constructor reads bindings[...] by those slots, so what matters is which view id lands in which slot. A raw number like these is fixed at one point in time, but aapt assigns resource IDs per build. If a view, string or layout is added anywhere in the app, these constants can end up pointing at some other view. Nothing would fail at compile time, and the dialog's fields would just come back wrong or null.

The fix is to import com.pelrirex.delivery.R and use R.id.update_action_layout, R.id.dialog_text, R.id.update_version and the rest in place of the literals. Every id keeps its current slot, so the constructor's bindings indexes stay as they are. The comment in that block already warns that changing a slot means changing the constructor as well. Another option would be to regenerate the numbers whenever resources change, but that only moves the same fragility somewhere else.

The other binding impls have the same problem and get the same treatment: MapBubbleViewBindingImpl, ActivityUserAgreementBindingImpl, ActivityLoginBindingImpl, AddressBookListItemBindingImpl and others. Before I commit, I should check that every R.id name I use actually exists in the corresponding layout XML. A test should inflate each of these layouts and confirm that every bound field is non-null and has the expected view type.